Many of the generated binding classes have a `bind(View)` method that reads `DataBindingUtil.sMapper` into a local variable that nothing uses. This causes unused-variable and unused-import warnings and makes readers think the read matters. It should go, with `bind` behaving exactly as it does today.

In each of these binding classes, such as `ActivityHomeBinding` and `ActivityCheckoutBinding`, `bind(View)` assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` and never uses it. It then returns `ViewDataBinding.bind(null, view, R.layout...)` cast to the binding type. One comment says the read is there to make sure `DataBindingUtil` is initialized. Its only possible effect is triggering class initialization. I expect `ViewDataBinding.bind` reaches the mapper by its own path, but that is worth confirming before I rely on it. I'd rather delete the read than keep it under a suppression annotation, because a dead statement with an unclear purpose only misleads.

In each file I drop the local. I drop the `DataBinderMapperImpl` import, and I drop the `DataBindingUtil` import only where nothing else in the file uses it. `OnBoardingAddAddressBinding` still needs `DataBindingUtil`, so that import stays. Comments that describe the removed read need a look. The `return` expression stays exactly as it is. A test should check that `bind` on a view inflated from the matching layout returns the right binding type. It should also check that `bind` on a view from a different layout still fails the cast.